The loading-indicator helper that several screens share is being moved to a single, consistent set of method names. Today its callers use different names for the same actions, such as "is the loading shown" and "dismiss it". The electric-device operation dialog still uses the old names, so it no longer matches the helper and will not build. Each screen's loading behaviour should stay exactly as it is now, only expressed through the unified helper calls. Callers also need a simple static way to create this dialog with a given mode.

Right now this dialog checks and closes its loading indicator through `loadingHelper.isShowingLoading()` and `loadingHelper.dismissLoading()`. It does this before every outgoing command: the delete branches for SLCIO-040F, mac-based, SLCIO, username-based, remote, wifivoicer, AirCon and AirConRemote, plus `repairBox` and `resetReceiver`. It does it again in nearly every handler reply: 0, 110, ADD, DELETE, 1000009, 5, the JSON reply cases and 20. Other screens call the same helper by different names. `GatewayAddAct` uses `showLoading`, `isLoadingShowing` and `dismissLoading`, and `HealthRecordOpDialog` already uses `isShowingDialog` with `dismissDialog`. The helper is settling on `isShowing`, `showDialog` and `dismissDialog`, so every caller has to move to those names.

I could add the old names back to the helper as thin aliases and leave this file alone. That would keep three spellings of one idea alive, and the naming drift is what is being removed. So I rename the calls here one for one and change nothing else. Each guard stays a guard and each unguarded dismiss stays unguarded. In case 20 the `loadingHelper != null` check stays as well, because that branch can probably run when the helper is not set up.

Some edge cases are worth checking. In case 5 the code dismisses under an `isShowing()` guard and then dismisses again with no guard. That only works if `dismissDialog()` is harmless when nothing is showing. Cases 0, 110 and ADD also dismiss with no guard. I still need to look at the helper and confirm that `dismissDialog()` tolerates being called when the indicator is not showing. I also want to confirm that `isShowing()` reports the loading indicator itself. If the helper is a `Dialog` subclass, `isShowing()` may simply be the framework method, and that should mean the same thing. If it wraps a dialog, the new method needs to report the inner dialog's state and not something else. The old name said "loading" explicitly, so the new general name must not quietly change what is being checked.

Separately, callers want to create this dialog in one expression with a mode. The class already has a constructor that takes a context and a dialog mode and stores `dialogMode`. I add a static `createWithMode(Context, int)` that just calls that constructor. It does not set `sessionDevId` or anything else, so callers still chain the setters they need. Putting extra setup inside the factory would make it behave differently from the constructor, and that would surprise anyone who uses both.

Elsewhere, `GatewayAddAct` moves to the unified helper names in the same way, and it also switches from `LanguageUtil.getLanguage` to `getLanguageSetting` for the `SolaAddUser` request. `HealthRecordOpDialog` only changes its check to `isShowing()`. There are probably other callers of the old helper names still to find, and a project-wide search for `isShowingLoading`, `isLoadingShowing`, `isShowingDialog`, `showLoading` and `dismissLoading` should catch them all. The helper itself should end up with no leftover aliases.

The project must compile with only the unified names. Beyond that, a test should confirm the helper behaviour this file relies on. After `showDialog()`, `isShowing()` returns true. After `dismissDialog()` it returns false. Calling `dismissDialog()` twice, or with nothing shown, does not throw. For this dialog, a timeout reply (110) and a repair timeout (5) should each leave the loading indicator closed, and the factory should return a dialog whose mode equals the value passed in.